Several request classes hand Volley a bare integer 1 as the HTTP method, so readers need a comment or prior knowledge to see it means POST. I want the method to read as POST in the code itself, and the comments that explain the magic number removed or reworded.

UnsubscribeRequest calls the StringRequest constructor with 1 as the method, and its class Javadoc says "Volley method 1" to explain it. The same literal appears in SubscriptionRequest and LoginRequest, each with a comment saying 1 is POST. Nothing is broken, but the number only makes sense with the comment beside it. Volley's Request.Method.POST carries the meaning directly. So I import com.android.volley.Request and pass Request.Method.POST. I also drop "(Volley method 1)" from the Javadoc and drop or shorten the explanatory comments in the sibling classes. The constant should equal 1, so behaviour does not change.

The same cleanup fits the retry policy in UnsubscribeDirectRef. There the literals 1 and 1.0f become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Before relying on that I should confirm those constants match the old literals. No new test is needed beyond checking that each request still reports POST from getMethod().